The callbacks that implement BillingHelper.LoginCallback name their parameters `result` and `s`. This hides what they hold: `onError` gets an error code and a text message, and `onSuccess` gets a message too. Rename them so the error handling is easy to read and check, with no change in behaviour.

In FindPasswordCallback, `onError(String result, String s)` compares `result` against "100029" and "100026" to choose a toast. Any other value shows the generic sdk_error_exception toast. So `result` is really an error code, and `s` is most likely the server's message text. `onSuccess(Object object, String s)` casts `object` to int and checks it against 1. There its `s` is also probably a message. The name `result` makes it look like a payload rather than a code. The same vague pair shows up in UserModifyCallback, which checks "100028", and in LoginActivityCallback. I'll rename the parameters in all of them at once so every LoginCallback implementation reads the same way.

I'm only renaming parameters: `result` becomes `code` and `s` becomes `message`. The comparisons, the toasts and the showLoading calls stay exactly as they are. The calls to equalsIgnoreCase still go through the string literal, so a null code is handled as before. Parameter names are not part of the override signature, so callers don't change. It's still worth checking the interface declaration so its parameter names match. A test should confirm that "100029", "100026" and any other code still produce the same toasts as before.